When the calendar's attention list loads a second time from the same observable, the list handed out earlier changes too. It gets cleared and refilled with the new result. A list already delivered to a subscriber should stay as it was. Each load should give its own list of users, then teams, then projects.

Right now `getAttentionList` creates one `ArrayList` outside the chain. The `map` step clears it and refills it with `body.getUsers()`, `getTeams()` and `getProjects()` for every emission. Every emission therefore hands out the same object. Anyone holding an earlier result sees it mutate when the observable is subscribed again. The map runs on `SchedulerProvider.defaultScheduler()`, so the list is cleared and refilled on the main thread, where it is handed out. The shared list is the whole cause.

The fix is to allocate a fresh list inside the `map` lambda, so each emission owns its result. I could wrap a copy at the subscriber, but that pushes the burden onto every caller. The order of users, teams and projects stays the same. A test should subscribe to one `getAttentionList()` observable and take the first list. It should then add another followed user, subscribe again, and check that the first list still has one entry while the second has two.